On the 记一笔 screen, the list under the add form shows only life bills. Bills of loan kinds, such as a 房贷, are counted in the bill report's 网贷账单, yet they never appear in that list. The user has no way to pick one and delete it from the screen. The list should show every bill the user has, both life and loan kinds, so any of them can be tapped and deleted. After a deletion the report should reload as it does now.

Right now `listLife` posts uid to `KURL_LIFE_LIST` and gets back a flat `msg` array. It parses that array through `ModelLife` into `bills`. That endpoint returns life bills only, so a bill added with a loan-kind product id never reaches `LifeTableAdapter`. That is true even though `KURL_ADD_LIFE` accepts it and the home report shows it.

I'll switch the call to `KURL_JIZHANG_BILL`. It returns both kinds as `msg:{life:[..], loan:[..]}`, and each item has the same fields (id, title, money, date, title_id, content). Because the fields match, I can read the object once, walk the two keys "life" and "loan" in that order, and append each array as `ModelLife.InfoData`. That keeps the adapter and the delete path, `KURL_DELETE_LIFE`, unchanged. I'd rather not call the old list endpoint and a second loan endpoint and then merge the results. One request keeps the ordering predictable, with life first and then loan. If either key could be missing or null, `getJSONArray` would return null and the `toJavaList` call on it would fail, so I should check that the server always sends both, even when they are empty. When the status is "false" the list is left cleared, as today. The class comment has to describe the new source.

The test should add a loan-kind bill, for example kind "7" for 3000. It should check that the report shows it, that the list holds one 房贷 row, and that tapping and confirming deletes it and sends "delete". Finally it should check that the report goes back to its empty state. The helper that posted to `KURL_LIFE_LIST` in the test goes away.